The JSON adapters for DigitalTransactionResponse and its TransactionData call reader and writer methods with short, unclear names such as t(), G(), a0(), W(), u(), B() and y(). That makes the parsing code hard to read and review, and it probably does not match the standard Moshi JsonReader/JsonWriter API we build against. They should use the ordinary, readable Moshi calls. Behaviour must not change: unknown fields are still skipped, required fields are still checked, and output field order stays the same.

From the surrounding structure I can tell what each unclear call does. In fromJson, reader.t() opens the object. The hasNext loop dispatches on reader.G(options). The -1 branch calls a0() then W(), which drop an unknown name and its value. reader.v() closes the object before the required-field checks run. In toJson, writer.u() opens, B(...) writes each key ("data", "hasMore"), and y() closes. The logic is correct, but these names probably do not resolve against the public Moshi reader and writer, and nobody can read them.

I map each call one for one onto beginObject, selectName, skipName, skipValue, endObject and name. I am not replacing the hand-written adapter with a reflection or generated one, because that would risk changing error behaviour. That behaviour includes the explicit null for "data" failing at once, and a missing key failing only after endObject so the error carries the reader's final path. The sibling TransactionData adapter uses the same pattern and needs the same rename. Other adapters probably do too, and they still need a look. Tests should cover a round trip, an unknown extra field being ignored, a missing hasMore failing after the whole object is read, and toJson writing data before hasMore.